The Primavera calendar writer still depends on an older set of internal helpers for string checks, integer and number formatting, date values, iterator cleanup, list access and item filtering. The rest of the writer code is moving off those helpers onto one shared set, so this class is left behind and will stop compiling once the old ones go. Please move it onto the same helpers its sibling writers use. The calendar rows it produces must not change: same filtering of resource calendars, same UID, date and number formatting, same calendar text.

Right now `PrimaveraCalendarWriter` gets its helpers from a mix of places. It imports `ItemList`, `CloseableIterator`, `CostFormatter`, `DateValue`, `IntegerBoxing` and `StringUtils` from the private collections and common packages, and `TaskPredicate` for filtering. `populateCalendarRows` copies the project's calendars into an `ItemList`. It removes every calendar that has a resource whose name is null or empty, using a `TaskPredicate` with a `matches` method. Then it fills one row per remaining calendar through `getItem(i)`. `fillCalendarRow` formats the UIDs through `IntegerBoxing.toString` and reads `Prj.LAST_SAVED` as a `DateValue`. It writes the four time-unit conversions with `CostFormatter.format` under the invariant culture. The format methods build strings with `StringUtils.format` and dispose iterators through `CloseableIterator`.

The need is consolidation. The companion writers, such as `PrimaveraCalendarSaver`, `CalendarTableWriter` and `ProjectReportView2`, are all moving to one set of helpers. These are `StringUtil`, `DateTimeValue` and `ClosableIterator` under `private_.runtime`, `IntParser` and `DoubleUtils` under `private_.Exceptions`, `ItemList` with `get`, and a `Predicate` with `test`. If this class keeps pointing at the old types, it breaks once they are retired. It also leaves two ways of doing the same thing in one package.

So I swap each dependency for its counterpart in the shared set and leave the control flow alone. The filter becomes an anonymous `Predicate<Calendar>` overriding `test`. The resource name is read with `getTypedAttribute(String.class, Rsc.NAME.Clone())` in place of `getAs`, and the emptiness check goes through `StringUtil.isNullOrEmpty`. List access becomes `calendars.get(i)`. UIDs go through `IntParser.format`. The empty base-calendar cell uses `StringUtil.EMPTY`. The last-saved value is still fetched with `getRawValue`, only typed as `DateTimeValue`, and printed with the invariant culture. `formatOffset` takes a `DateTimeValue`. I could route the date through a dedicated accessor like the saver's `getDateValue`, but keeping `getRawValue` touches less and keeps the read path the same. There is no import for `Predicate`, so it probably resolves in this package; that still needs a look.

The risky spots are where formatting could drift. `DoubleUtils.format` has to print the minutes-per-day, minutes-per-week, days-per-month and weeks-per-year values exactly as `CostFormatter.format` did under the invariant culture, with the same decimals and separators. `IntParser.format` must match `IntegerBoxing.toString`, including for negative or zero UIDs. The predicate must keep exactly the same sense: remove a resource calendar whose name is null or empty, and keep base calendars and named resource calendars. The saver uses `isNotEmpty` in its filter, so I must not copy its logic over by accident. The `finally` blocks must still dispose iterators that are `ClosableIterator` instances, so the `TypeUtil.isInstance` check stays.

Outside this file, the new types need the methods I call: `getTypedAttribute` on the resource, `get` on `ItemList`, `test` on `Predicate`, `toString(CultureInfo)` on `DateTimeValue`, and `dispose` on `ClosableIterator`. `ProjectTextHelper.getBooleanLabel`, `escapeText`, `TaskHelper2.getOleEpoch` and `StringDecoder.decode` are untouched. `TextBuilder` and `CultureInfo` keep their current imports.

A test should write a project with a standard base calendar, a derived calendar, a named resource calendar and a resource calendar with an empty name. It should check that the unnamed resource calendar is dropped and the rest appear in order. The UID and base-UID columns should be plain integers, with an empty base UID for base calendars. The last-saved column should match the invariant-culture date string, and the four conversion columns should match the earlier output character for character. Comparing the whole calendar table against an output captured beforehand is the most direct guard.